Several test descriptions in the ordering jobs test class open with a "Job 12:" prefix. That label points at an internal numbering scheme that readers of the tests cannot look up, so it adds noise rather than meaning. The comments should describe only the behaviour each test pins down, with the prefix gone and the wording otherwise unchanged.

The Javadoc on specChosenInTheSpecDialog, sideDishJoinsTheMainDish and setMealsFixedAndChooseN each starts with "Job 12:" and then gives a plain-language description of the behaviour under test. The number says nothing about the test itself, and it will go stale if the numbering moves. I am dropping the prefix and capitalising the first word that follows, so each comment still reads as a sentence: "A dish with specs…", "A side dish picked…", "Set meals from the 套餐 type…". The rest of each sentence stays as it is, including the Chinese term.

This touches only comments, so there is nothing new to test. The test names, bodies and assertions stay exactly as they are. Other test files probably use the same "Job N:" prefix and would need the same cleanup for consistency. I will have to search for it across the project rather than assume these three comments are the only ones.